In the client UI class, the two methods that build the about dialog and the settings dialog carry generic names, createSShell1 and createSShell2. Neither name says which window it builds, so readers of the menu handlers and show() must open the method bodies to find out. The methods should be named after the shells they build.

Today the about menu handler calls createSShell1 on every click and then makes aboutShell visible. The settings handler calls createSShell2 only when settingShell is null, then refills the form. show() also calls createSShell2 before fillSetting. The Javadoc on each method already says which shell it initializes, aboutShell and settingShell, so the names are the only unclear part. I'll rename them to createAboutShell and createSettingShell so they match the fields they assign.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers should be the three call sites in this class: the two menu handlers and show(). I still need to search the class for any other reference, for example one inside a string or a comment, before I'm done. The conditional creation of the settings shell and the new shell made on each about click stay exactly as they are. A compile is the real check. Beyond that, the about and settings menus and show() should still open their windows as before.